The album menu test can move on before the menu has finished loading the album's songs. It then acts on a menu that is not fully loaded, so the test is flaky. It should wait until the menu fully reflects the album's songs before pressing anything.

Right now the test in AlbumMenuTest composes the menu from menuState and waits with support.runUntil until "Add to playlist" can be found and "Harbour Lights" appears among the texts. Then it presses "Add to playlist" and picks "Road Trip". Both of those items can be on screen before the menu has read the album's songs. When the songs are still missing, the menu offers "Remove download" instead of "Download". So the current wait does not prove the songs are loaded, and the steps that follow may run against a partly loaded menu.

The fix is to also wait for "Download" to appear. Its presence is a sign that the songs have been read. I'll fold all three checks into a single containsAll over menu().texts(), which removes the separate find call. I'm not adding a fixed delay, because that would still be fragile. I'll add a short comment explaining why "Download" is the signal, since the link between that label and the songs being loaded isn't obvious. The presses and waits after this point stay as they are.